Creating a TitleBarView in code with only a Context gives a view that has no children, so any setter or click on it crashes with a NullPointerException. Programmatic construction should produce a working title bar that uses the default attribute values, just as inflation from XML does.

The single-argument constructor of TitleBarView only calls super and stores the context. It never runs init, so fl_back, fl_Right and the other child views are never inflated or looked up, and the doc comment itself warns that every setter or click would throw. The attribute-based constructor goes through init with a TypedArray from R.styleable.Title_bar. I can reuse that path by calling context.obtainStyledAttributes(null, R.styleable.Title_bar). With no AttributeSet, each getBoolean returns its given default: left visible true, right false, search false. That matches what an XML tag with no attributes would give. I prefer this to a separate default-only init, because the two would drift apart.

While I'm in init, the TypedArray is never recycled. I'll call t.recycle() right after the last attribute read and before inflating. I need to check that nothing later in init still reads from t. A test should build the view with only a Context, then call a setter and trigger clicks without a crash. It should also confirm that the left control is visible and the right and search controls are hidden.